The rule header views and their siblings use Rx types under short, unclear names like c_2 and e_2 from package d. Readers can't tell that these are a publish subject and an observable. The code should use the normal RxJava names so it is readable and maintainable.

RuleOnDemandHeaderView holds its click subject as c_2<RuleOnDemandHeaderView>, built with c_2.f(). It exposes that subject through getOnClickObservable, which returns e_2. The types come from d.h.c_2 and d.e_2. From how they are used, these are probably RxJava's PublishSubject and Observable, with create() and the Observable type behind them. Nothing in this file says so, which is the whole problem. I'll switch the imports to rx.subjects.PublishSubject and rx.Observable, declare the field as PublishSubject, build it with create(), and return Observable.

Doing this file alone would leave the callers inconsistent. The sibling header views, PopupMenu and RuleCriteriaOperationView use the same pattern. RuleDetailView subscribes through d(new b_2…), which should become subscribe(new Action1…), and its l fields should become Subscription. So all of these change together. Behaviour should not change: onClick still pushes into the subject and callers still subscribe. A test should check that a click on the header emits the view itself to a subscriber of getOnClickObservable.